The generated build-script classes expose their per-script hash through getContentHash(), but the value sits in a private static field named signature. That name suggests a cryptographic or method signature rather than a content digest. Readers get the wrong idea. The field's name should say plainly what the value is.

In AndroidClosure, getContentHash() returns a private static final String called signature. It holds a 32-character hex string next to originalClassName. The accessor already calls this value a content hash, so the only problem is the field name. It implies something the value is not, and it doesn't match the method that exposes it. I'm renaming the field to contentHash. Its literal value stays the same, and getContentHash() returns the renamed field. Behaviour is unchanged.

The same pattern repeats in BuildScript, DependenciesClosure, BuildTypesClosure, DefaultConfigClosure, CompileOptionsClosure and ReleaseClosure, so each of them gets the same rename. That keeps the generated family consistent. The field is private, so nothing outside each class should refer to it by name, though a quick search for other uses is worth doing. A test only needs to pin down that getContentHash() still returns the same hash string for each class.